Some test code in the host test suite is harder to read than it needs to be. The location test checks for no started activity with a negated inequality, which reads awkwardly. The database helper also hand-rolls result passing, using a "null" string sentinel and exception smuggling. Both should be plain and idiomatic without changing what the tests verify.

In PhoneStateTest, enableLocationAsksTheUserWhenLocationIsOff first calls enable_location while location is on. It then checks that no activity was started by asserting false on "getNextStartedActivity() != null". That is a double negative for what is really a null check. assertNull says the same thing directly, and on failure it reports the unexpected intent instead of a bare AssertionError with no message. So I import assertNull and use it. The later assertion about ACTION_LOCATION_SOURCE_SETTINGS stays as it is.

The shared HostTest.db helper has the same readability problem. It runs a Callable on PuffsDatabase.executor and stores the result in an AtomicReference, encoding null as the string "null" and wrapping exceptions by hand. I replace it with CompletableFuture.supplyAsync on that same executor, wait with FlutterHost.await on isDone, and then call join. Null results now pass through naturally. Callers that relied on Callable's checked exceptions may need adjusting, because Supplier cannot throw checked exceptions. Failures now surface as CompletionException rather than AssertionError, which still fails the test.